The terms-of-service acceptance list adapter is tied to its own per-row binding class, its own "read more" click listener and a base-class binding type whose name is unclear. The rest of the store UI is moving to shared binding and listener types and to the standard AndroidX ViewBinding interface. This adapter should follow so it builds against the same types as its neighbours, while rows keep looking and behaving as they do now: checkbox, ToS text, and a "read more" label that expands long terms.

Today the adapter finds the checkbox, the read-more label and the ToS text view, wraps them with the root ConstraintLayout in a RowTosAcceptanceBinding, and passes that to TosAcceptanceViewHolder. When the acceptance text is longer than the limit, bind shows binding.labelText and gives it a ReadMoreClickListener built from the text view, the holder, the text and the acceptance. getBinding returns s0.e0.a, an unclear type, where the plain androidx.viewbinding.ViewBinding interface is what callers need. The need is to move onto the shared types that the surrounding store code is switching to, not to fix a behaviour bug.

I'll change the holder's field, constructor and the factory to use OptionBinding, passing the same four views in the same order, and point the long-text click handler at TosClickListener with the same arguments. I'm not adding a new row binding, because a shared one already exists and two parallel classes for one layout would drift. Before relying on it I still need to check that OptionBinding's constructor takes root, checkbox, label and text in exactly this order, and that its labelText field really is the read-more view. Otherwise the listener would land on the wrong widget with no compile error. I also need to confirm TosClickListener expands the text the way the old listener did.

getBinding's return type has to agree with BaseViewHolder, so I need to check that the base class declares ViewBinding too. A test should bind a row whose text is over the limit and check that tapping the label expands it, bind a short row and check the label gets no listener, and check that getBinding returns the same binding instance the holder was built with.